The plan candidates screen still imports ActivityController from the old activities.manager package, which no longer matches where the controller lives. Its tap handler uses the old four-argument openCardDetailActivity call, with an empty string and a null. The screen should build again, and tapping a candidate point should still open that activity's detail screen.

PlanCandidateActivity imports ActivityController from com.bradalor.inspiration.activities.manager. The row click listener calls openCardDetailActivity(this, "", point.inspiration_activity.id, null), filling the unused slots with an empty string and a null. ActivityController now belongs under com.bradalor.inspiration.manager. Another class is also switching its ActivityController and PhotoUploadManager imports to that package. So the screen needs the new import. I'll use the two-argument overload that takes only the context and the activity id. That drops the placeholder arguments, and the comment about them goes too. I'm assuming that overload exists in the moved class; I still need to check it, and check that it opens the same detail screen. PlanManager keeps its activities.manager import, so I'll confirm it really still lives there.

For tests: the candidates screen is started directly with destination_id and removed_points extras. It should list the removed point, "Sushi breakfast at Tsukiji", and its menu's "添加" action should put the point back into the plan. A tap on a row should probably open the detail screen for that point's activity id.